When a picked gallery image is saved as a JPEG on the equipment submit screen, a failure while compressing or flushing leaves the file stream open. The stream should always be closed, even when writing fails, so that file handles are not leaked.

Today the gallery branch decodes the URI with MediaStore.Images.Media.getBitmap and opens a FileOutputStream on a timestamped path under Constant.SDCARD_PATH. It then calls bitmap.compress at JPEG quality 100, then flush, then close, all in a straight line. If compress or flush throws, control jumps to the surrounding IOException handler and close is never reached, so the descriptor leaks. I will wrap compress and flush in a try with close in a finally. I could use try-with-resources instead, but a plain try/finally keeps the existing variable and matches what the other picture-saving screens are getting. It also works regardless of the project's minimum language level, which I have not checked.

Behaviour on success stays the same. On failure the exception still propagates to the outer catch, and the PictureBean is still not added. One edge case is that close itself can throw inside finally and mask the original exception. Either way it ends up as an IOException in the same handler, so that is acceptable. The other screens are probably worth a sweep for the same pattern. A test should force compress or flush to throw and confirm that close was called and that no picture was added.